In the food search screen, names no longer match what the code does. The list holding hot-food tags is called searchResults. The method that stamps the current meal onto fetched foods is called setCategoryType. These mislead anyone reading the callbacks. They should describe their real purpose so the hot-tag and search code is easier to follow.

HotTagCallback stamps the fetched items with the current meal index through activity.setCategoryType. It appends them to activity.searchResults, then walks that whole list and inflates one TextView tag per FoodItem into hotFoodLayout. The field comment already says it holds the hot foods shown as tags, and setCategoryType sets item.type to MealState.mealIndex. Both names point at something else: real search results live in searchAdapter. So I'll rename them to hotFoods and setMealType.

This is a pure rename. Behaviour stays identical, including the loop re-inflating tags for earlier items. Every caller has to follow, so RecommendCallback and SearchCallback switch to setMealType. Any other reference to searchResults or setCategoryType in the project still needs a search, since the build will catch misses. No new test is needed beyond compiling and checking that hot tags still appear and still carry the meal type.